When a guest orders by delivery from an offer, the delivery menu of the nearest store never loads. The answer to the nearby-stores request is dropped in the view model, so no store is saved. The nearby store should be saved just like a store answer, so the menu opens with its products.

The response observer in StoreLocationViewModel branches on the type of the data it gets. A StoreModel goes to saveStore and a StoreAndBrandModel goes to fetchStoreAndBrand. Anything else falls through silently. getNearbyStores probably answers with a StoreListResponse, not a StoreModel, so its result is ignored and no store is chosen for the delivery menu. I could change the nearby-stores call to return a StoreModel, but other callers may rely on the list type, and that still needs a look. The smaller fix is one more branch that wraps the response's items in a fresh StoreModel, by setting stores = data.items, and hands it to saveStore. That way the existing save path, with its checks, stays the single place that picks the store.

If items is empty or null, saveStore gets whatever it already does for an empty StoreModel. I should check that this doesn't crash. The location path in CategoryHomeFragment also needs onGpsResult to forward the result into onPermissionResult, so the request actually happens. Tests should place the device near the store, take Order now, then Delivery from an offer, and assert that CategoryHomeFragment shows the nearest store's products with the offer kept.